The main menu screen's code is hard to read and maintain. Several field and local names do not match what they hold. The title image field is called a "label". The credits text local has a throwaway name, and a stream variable carries a stray "2" suffix. There are also redundant casts to Selector, OptionMenu and Entity, plus an import that exists only to support one of those casts. I want these names to describe their contents and the needless casts gone, so the screen reads clearly alongside the other screens getting the same cleanup. Behaviour must not change.

The screen currently keeps its title artwork in a field named titleLabel. It is created from ComponentFactory.TITLE_PICTURE and cast to ImageSprite, so it is a picture, not a text label. That mismatch is misleading, especially since the game object also has its own titleLabel that other screens call layoutText on. I'll rename the field to titlePicture so it matches the factory constant and can't be confused with the game's text title. Every use has to follow: the assignment, addChild on overlayLayer, setPosition, the alignType of 17, and the nulling in release().

The casts are next. mainMenu is assigned from game.createSelector cast to Selector, and creditsMenu from game.createPanel cast to OptionMenu. Other screens already assign createPanel's result straight to an OptionMenu field, for example sellPanel and balancePanel, so createPanel very likely returns OptionMenu already. createSelector presumably returns Selector too, though I still need to check its declared return type before dropping that cast. The call menuStack.addEntity((Entity) creditsMenu) casts an OptionMenu up to Entity. That is only redundant if OptionMenu is already an Entity. The sibling screens call menuStack.addEntity(sellList) with no cast, which suggests addEntity accepts these widgets directly, but I should confirm OptionMenu's hierarchy. Once that cast goes, core.Entity has no remaining use in this file, so its import goes with it.

Then the locals. In the league-loading branch the DataInputStream is called dis2, but there is no dis in scope, so the suffix means nothing. I'll rename it to dis and check that no other variable named dis exists in the enclosing block that the new name would clash with. The load, close and null sequence and the bais reset/close stay the same. In the credits branch the WrappedText is called theText. Renaming it creditsText says what it is. Its alignment2 of 1, the scaled viewWidth and viewHeight of 450, and the addComponent call are all untouched.

I'm keeping this to names and redundant casts on purpose. The odd numeric alignType values and the hardcoded image index 13 in release() are tempting to clean up, but naming them would mean inventing constants whose meaning I haven't confirmed. That belongs in a separate change. Likewise I won't restructure the record-store loop or the onEvent switch.

Edge cases are all compile-time. A leftover reference to titleLabel in this class would now resolve to nothing and fail to build, which is the signal I want. Anything outside the class that reads MainMenuScreen.titleLabel through package access would also break, so I need to search for external uses. If createSelector turns out to return a supertype, removing its cast is a compile error, and the cast has to stay.

As for testing, there is nothing new to assert at the unit level. The check is that the project compiles, and that the main menu shows the title picture at the same position, loads a saved league from the record store, and opens, displays and closes the credits panel exactly as before. A smoke test that walks through those three menu paths should pin down that the behaviour is unchanged.